The app detail screen no longer builds against the rest of the project. It still uses Kotlin's own lazy types where the other fragments now use the project's lazy holders. It also refers to binding fields and header views that the current binding does not expose, and calls the icon loader and the app lookup with outdated signatures. The click listener and storage action classes call members on the fragment that it lacks. I want the screen to compile and behave as before: lazy argument reads, the same click wiring, and the same lookup on the IO dispatcher.

Today every argument-backed value on the fragment is built with LazyKt.lazy around an AppDetailArgsProvider. That covers the package name, transition name, useCache, the wait dialog and the shared transition. The view-model owner is a Kotlin Lazy too. The sibling fragments, such as the certificate, permission-apps and uninstall screens, have moved to the project's own holders. The certificate fragment now uses LanguageDataHolder for the argument values and LazyHelper.create for the owner lazy that feeds ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. I'll do the same here, so this fragment shares one lazy type with the certificate fragment. The certificate fragment already describes each value as built around a callback and read only on getValue. The callers here still call getValue, as useCache.getValue() does in the icon load, so the read stays lazy as long as LanguageDataHolder keeps that contract. Whether it matches Kotlin's synchronized default probably needs a look, but these values are read on the main thread.

The binding is the next breakage. The root layout is now rootView, not root. That matters in two places: the view returned from onCreateView, and the view used to post the b_2 runnable after view creation. The header binding no longer has appNameView, packageNameView, versionView, sizeView, installTimeView or updateTimeView as click targets. It has appIconView and the action views: manifestAction, componentsAction, permissionAction, certificateAction and graphicsAction. I'll keep the AppDetailClickListener kinds 4 through 9 in the same order and attach them to those views. Kind 7 lands on permissionAction, which fits its role of opening permissions.

Two call shapes changed. ResourceHelper.loadBlurredFragmentImage no longer takes the trailing 8, so it gets the view, fragment, package name and useCache only. The lookup was an AppLookup object launched with AppUtil.foldContext. It is now a top-level suspend function in AppLookupKt. I'll launch a lambda that calls AppLookupKt.appLookup with the view model, package name and continuation. The context is Dispatchers.getIO() plus the error handler, combined directly with plus, and CoroutineStart.DEFAULT stays the same.

The other classes need members under the names they already use. AppDetailClickListener reads packageName() and calls handleAppInfo for kinds 7 and 10. AppDetailStorageAction reads a batchExport flag and calls a static getWaitDialog. The transition end needs onTransitionFinished. Each of these delegates to what already exists: getPkgName, navigateToPermission, access$getWaitDialog and observeViewModel. That adds no second code path. I'd rather add these thin names than rewrite those callers, because they are shared with other screens. The certificate fragment takes the same approach when it exposes viewModelLazy and pkgNameLazy as aliases.

Some behaviour carries over unchanged. isRestricted is still computed once in the constructor from the reward-ad watch time. The comment about an instance kept past midnight still holds, and I'm not changing it here. batchExport starts false, so the extract action exports only this app unless something sets it. The kotlin.Lazy and kotlin.LazyKt imports go. AppLookup becomes AppLookupKt, and the core and ktx holder imports come in.

A test should cover several things. The fragment should inflate and return the rootView layout. Each header action should fire its matching AppDetailClickListener kind, and permissionsView should still fire kind 10. The arguments should not be read before first access. The icon load should receive the useCache argument. getWaitDialog should return the same dialog instance as repeated access through the fragment. Launching the lookup should run appLookup with the fragment's package name on the IO dispatcher, with errors routed to the handler.